The pending-upload receipt list can show wrong data after a reload. If the list is reset and refetched while an earlier page request is still running, the earlier reply can arrive afterwards. It then gets treated as if it belonged to the new load: it can clear or append rows and change the paging state. The result is duplicated, stale or missing receipts. After a reset, only replies to requests made after that reset should change the list, and a stale reply should still hide the load-more spinner. The ready-upload screen has the same problem and needs the same fix.

Right now initialSetupForRV sets pageNumber back to DEFAULT_PAGE_NUMBER and clears isLoding, which deliberately lets the reload past the in-flight guard. It also sets isFirstCall and isLastPage. Nothing cancels or marks the request that was already running. When that old Retrofit callback fires, onResponse reads the shared isFirstCall and clears and rebuilds the list with data from the old query. onFailure decrements pageNumber. Either way the old reply corrupts the state that belongs to the new load.

I want a counter, loadGeneration, that initialSetupForRV bumps on every reset. Before enqueue, each request captures the value into a local. Both callbacks compare the captured value with the current one and return early when they differ. Before returning they hide load_more_bar through the nullable view, because the fragment may have lost its view by then. The early return leaves isLoding and pageNumber alone, since they now belong to the newer request. I could instead keep the Call and cancel it on reset. But Retrofit still delivers onFailure for a cancelled call, so onFailure would need a check anyway, and the counter covers both callbacks the same way. A page-load request without a reset keeps the same generation, so normal paging is unaffected. UploadBankReadyFragment has the same reset-and-enqueue pattern in its own initialSetupForRV, so it gets the identical change.

A test should start a request, call initialSetupForRV, and then deliver the old response. The list should stay untouched and isFirstCall should stay set for the new request. A late onFailure from the old request should leave pageNumber unchanged. The new request's reply should still rebuild the list normally.